The payment-account fragment bases handle Hilt attach and injection through a set of project-local helpers: a context wrapper, a component manager, state and null checks, a parent-context check, a view-model factory helper and dispatcher accessors. They also work around the framework in the deprecated `onAttach(Activity)` overload by setting the called flag by hand. These bases should run on the real Hilt runtime and the standard coroutine dispatchers instead. Fragment context, view models, retained-fragment detection and dispatcher injection should then behave exactly as Hilt defines them, and the bases stay in step with the library.

Today `InjectedFragmentBase` implements a raw `GeneratedComponentManager` and keeps a `ComponentContextWrapper` plus a volatile `ComponentManager`, built lazily under `componentLock`. Its `onAttach(Activity)` skips super and writes `mCalled = true` itself. It checks re-attachment with `StateChecks` and `ComponentManager.findActivity`. It decides whether `getContext()` may return null while detached from `TaskHelper.hasParentContext`, and it builds the view-model factory through `SharedUtils.createSessionHolder`. Injection casts the component to `CoreComponent` to fail fast, takes `DispatcherProvider.DEFAULT`, null-checks it with `ProvideChecks` and sets the main dispatcher from `MainDispatchers.main()`.

All of this mirrors what Hilt's fragment managers already do, but through local helpers whose semantics can drift from the library. The clearest case is the `getContext` flag. The comment and the helper speak of a "parent context". What the base actually needs is Hilt's own rule: whether its fragment getContext fix is disabled.

So I move every piece onto the library equivalents:
- `GeneratedComponentManager<Object>` and `FragmentComponentManager` for the manager and for `findActivity`.
- `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned layout inflater.
- `Preconditions` for the state and null checks.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the default factory.

I keep the field names `componentContext` and `wasContextFromParent` so subclasses and the rest of the class need no churn. I only fix the comments so they describe the Hilt flag. The fields' types change to plain `ContextWrapper` and `FragmentComponentManager`.

For `onAttach(Activity)` I call `super.onAttach(activity)` instead of poking `mCalled`. Fragment's own Activity overload already marks the callback as called. Touching the internal flag directly bypasses whatever else the superclass does there and is brittle against library changes. The alternative of keeping the manual flag avoids one superclass call, but buys nothing. The re-attach check keeps the same message text, and `initContext` still fixes the wrapper and flag on the first call only.

For injection, the fail-fast cast now goes to `ActivityComponent`. The default dispatcher comes from `LocaleHolder.dispatcherProvider`, typed as `DispatcherProvider`, and the main dispatcher comes from `Dispatchers.getMain()`. That `LocaleHolder` owns the dispatcher provider is unclear from its name. I need to confirm it is initialized before any fragment attaches. If it is not, `Preconditions.checkNotNull` will throw at attach time rather than later. I should also check that `ConnectPaymentAccountFragment`'s `defaultDispatcher` and `mainDispatcher` fields accept these types.

The same conversion has to happen in the sibling bases for the mobile-money and bank-account fragments, which share this attach and injection flow. BankAccountFragment also gets its own Hilt base in the setup package, which sets its event bus once. The old local helper classes may then become unused. Whether anything else still imports them needs a look before removing them.

Tests should pin down several behaviours:
- Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity does not throw.
- `getContext()` returns null while detached when the getContext fix is enabled, and does not when it is disabled.
- After the first attach, `defaultDispatcher` and `mainDispatcher` on the payment-account fragment are set.
- The default view-model factory and the inflated views' context both come from Hilt.